The recent-items view model no longer compiles against the current in-store, shopping-list and analytics APIs. The in-store check is now a property rather than a call. The list item action data and the coupon analytic take renamed arguments. The screen needs to build again while keeping the same behaviour.

RecentItemsViewModel calls inStoreComponentUtils.isInStoreActive() to set isInStore. When it posts showCreateListEvent, it builds ShoppingListInteractor.ItemActionData with itemPosition. It also reports coupon taps through analytics.couponAnalytic(stage, index, enrichedProduct). The in-store utility now exposes isInStoreActive as a property, and CouponViewModel, BaseSearchActivity, EspotSearchActivity and CouponFilterAndSortViewModel are moving to property access too. ItemActionData now takes position, and couponAnalytic now takes action, position and product, so the existing calls fail to compile.

The fix is to rename at the call sites instead of adding shims. The values passed stay the same: cartQty, position, itemAction, and the product found by getProduct(position). A missing product still sends no analytic, because the let guard is unchanged. One behaviour needs a look. isInStore is a val that reads the flag once when the view model is built, not on every access, and switching to the property keeps that. A test should check that ItemActionData carries the clicked position and that couponAnalytic receives the same action, position and product.